In RouteDriverSQLiteHelper.onUpgrade, the parameters oldVersion and newVersion are copied into local variables, fromVersion and toVersion, that are never reassigned. The copies add noise to the upgrade logic. The method should read directly from the parameters and keep exactly the same upgrade behavior.

Right now onUpgrade copies oldVersion into fromVersion and newVersion into toVersion, then uses those locals. Nothing changes them, so they only add indirection. If the old version is below 14, the drop script and then the create script run. Otherwise the loop steps i from the old version up to, but not including, the new version, and runs getMigrationScriptFile(i, i + 1) at each step. I'll delete the two locals and use the parameters directly in the `< 14` check and in the loop bounds. The parameters are final, so they can't be modified partway through, and the original value is kept anyway.

This is a pure refactor, so nothing else in the method or the file needs to change. A test should confirm the behavior is the same. Upgrading from a version below 14 should run the drop and create scripts. Upgrading from 14 or higher should run each step's migration script in order, and when old equals new, none should run.